When two push notifications arrive for different tabs (for example a broadcast message and then a case-progress notice), tapping the earlier notification opens the wrong tab. It jumps to the page of the later push instead of its own. Each notification should keep opening the tab it was sent for, so users land on the content they tapped.

In MyFirebaseMessagingService, every notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0. Android matches PendingIntents by intent and request code, not by extras. So the second push reuses the first one's record, and the first notification's content intent ends up carrying the newer "Page" extra. The comment already explains the FLAG_MUTABLE versus FLAG_ONE_SHOT split for Android 12. I'll keep those flags and use bundle.getInt("Page") as the request code instead, so each tab gets its own intent slot. Two pushes for the same page still share a slot, which is fine because they open the same tab.

The existing test in PushNoticePageTest only sends a page-3 push and checks that it opens PushNoticePage. I'll first deliver a page-2 push and capture that notification's contentIntent. Then I'll deliver push "3" and assert that the captured intent's last saved intent still has Page 0. The page-2 push apparently maps to tab 0, and that mapping needs a look in the push helper. Only one notification remains listed, and it is titled 案件進度通知. The test should pin down that the earlier intent isn't overwritten.